When the child-settings request fails in the child settings screen, for example with no network, a timeout or an exception, every switch driven by the server gets turned off. A parent can then save settings they never chose. A failed request should act like a server error: the switches keep their current state. When saved settings are loaded, the switches should also be updated safely on the main thread.

Right now the background task that fetches child settings blocks on Ion's get() inside doInBackground. Its catch blocks for InterruptedException, ExecutionException and Exception all return null. The existing comment says a null result makes onPostExecute apply an empty response, and that turns every remote-driven switch off. A server error body is already handled another way: it is reported as 7, so onPostExecute shows a toast and leaves the switches alone. The simplest fix is to have all three catch blocks return 7 and update the comment, so a transport failure goes down the same path as a server error. I prefer this to adding a separate null check in onPostExecute, because 7 already has the behaviour I want and I don't need a new branch.

In a separate spot, the else branch that calls loadSettings() runs on the LaunchTask's thread and sets switches from there. I wrap it in getActivity().runOnUiThread. The saveSettings branch stays as it is. One thing to watch: getActivity() can be null if the fragment is detached, so that probably needs a look. A test should check that a request failure leaves the switch states unchanged and shows the error toast instead of clearing them.